The combined calibration filter works, but its code is harder to maintain than it should be. The factor that converts between the theta slider and the rotation amount is written out as a bare 1000.0 in two separate places, so changing it in one place and not the other would quietly break the round trip. The "Make Transform" button has a meaningless variable name. The transform-building loop carries throwaway copies and casts, and one boolean is compared against true. I want this tidied so it reads clearly, with no change at all to what the filter does.

Today getSliderValues divides thetaSlider.getValue() by 1000.0 to get rotationAmount, and the method that pushes state back into the sliders multiplies rotationAmount by 1000.0 before the int cast. These two literals must always match, but nothing ties them together. I'll give the conversion factor a single named constant, GRANULARITY, and use it on both sides. It has to equal 1000.0 so existing slider positions keep mapping to the same rotation. It also has to stay a double so the division stays floating-point and doesn't truncate.

In the lens distortion panel, the button that rebuilds the table from the a–d fields is called bb. I'll rename it to makeTransformButton. The comment inside its listener explains that the text fields have no listener of their own, and it stays. That comment only makes sense next to a clearly named button.

In the table-building loop, ui and vj are set through explicit (double) casts of the int loop indices. Widening happens implicitly, so the casts add nothing. The locals s and t only alias scaleX and scaleY, so I'll use the fields directly in the products for uk and vl. The arithmetic is identical, and the note about scaling about the top-left origin still applies. The IntPoint temporary can be assigned straight into transformTable[i][j]. The continue guard just before it still skips out-of-range source points, so those cells stay unset as before. In getOutput, comparing rebuildTable against true becomes a plain test of the flag.

No other code needs to change for this; the similar manual calibration filter gets its own small cleanup. Since behavior must not change, a test should build the table for a fixed set of scale, translation, rotation and a–d values and compare it cell by cell with today's output, including the cells left unset. It should also check that setting a theta slider value, reading rotationAmount, and writing it back gives the same slider position.